The test harness can't drive the picpal flows in Home. An invitation from a peer arrives over the socket at no fixed time, so a fixed settle either waits too long or misses it. Robolectric never runs the camera, so a test can't send Ann's selfie. Only the most recent dialog is searched for views. State from one test also leaks into the next: the huddle engine's timer keeps running and the app's invitation and huddle flags stay set. I want the harness to support tests for answering, snoozing and cancelling invitations, for finished picpals and for catching up, and to run them reliably one after another.

Today the harness advances time only with settle, which runs the main looper for a fixed span. To find a view, view() looks up the id in ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise in the activity. reset() nulls the engine and utility singletons, clears the application's maps, zeroes isAppInBg and rebuilds Branch's statics. That is enough for screens that respond synchronously. It is not enough for a peer inviting Ann through the backend, where the invitation shows up in Home after network round trips.

For the waits, I add a helper that runs settle in 100 ms steps until a BooleanSupplier holds or a maximum passes, then returns the supplier's final answer. Tests can then write assertTrue(settleUntil(...)), and a timeout fails at that exact point instead of somewhere later. The condition is checked before the first step, so if it already holds no time is spent. Because the return value is a fresh check, a condition that becomes true during the last step still counts.

The camera is the harder part. Tapping join makes Home start CameraActivity for a result, and nothing answers it. I take the next started-for-result intent from the shadow and read the picpal id from SELFIE_PICPAL_ID. I write a small blank JPEG to the path from solmeraFileUtils.generatePicpalSelfTempFile. Then I build a huddletext JSON with the caption, background, position and font, in the shape the app expects. The result intent copies the request's extras and adds the image path, a retake count of 1, and the same JSON as both the text info and the preview text info. It goes back with RESULT_OK through receiveResult. This keeps the app's real upload path under test instead of faking the engine.

view() has to change because the newest dialog is not always the one that matters. An invitation dialog can sit under a later dialog, or the latest one can be dismissed while an earlier one is still showing. I walk ShadowDialog.getShownDialogs() from newest to oldest, skip any that are not showing, and return the first view with the id. If none has it, I fall back to the activity. Some feed views are easier to reach by type than by id, such as a ViewPager or a ListView, so I also add a depth-first finder by class that returns null when nothing matches.

Isolation between tests needs two fixes in reset(). Nulling iHuddleEngine leaves its solmeraTimer running, and that timer would fire into the next test. So before the singletons are cleared, I read iTimer from the existing engine and stop it, only when an instance exists. Also, PicpalApplication.mIsDisplayingInvitation and mIsHuddleRunning stay true after a test that showed an invitation or ran a huddle. That would probably suppress or alter the next test's invitation, so both are set back to false.

The new tests pin these behaviours down. PicpalAnswerTest checks the "Later" and "Cancel" labels, the HuddleSnooze status and the pending notification, and the leaveinfo that Bob receives. FinishedPicpalTest depends on the camera answer to reach a finished card. CatchUpTest covers the currenthuddles path. Each of them has to pass alone and in sequence, which exercises the reset changes.